The paged response wrapper is called HistoryPageResponse, yet the consultation, active-conversation and prescription endpoints all return it, not only history screens. The name misleads anyone reading or reusing it. It should get a generic page-response name, used consistently everywhere, with no change in behaviour.

HistoryRefreshCollector's emit casts its incoming value to HistoryPageResponse. It then reads the meta and total pages to update ReyCareHistoryViewModel, and the refresh flag decides how the list is rebuilt. The type itself is a generic page of data plus MetaPageResponse. ConversationApiService returns it for consultation history, active conversations and prescriptions, so "History" in the name is wrong. I am renaming it to DataPageResponse, alongside the existing DataResponse, rather than adding a second wrapper type, which would leave two identical shapes.

This is a pure rename. The cast, the variable name historyPageResponse and the logic all stay as they are. Every importer must switch together: HistoryPagePairer, HistoryPageCollector, PrescriptionPageCollector, the ConversationApiService return types and probably some repositories. Otherwise the build fails on any reference to the old name. Because the class is deserialized, any serialization or keep rules that reference the old name still need a look. A test should pin that a paged API response still deserializes and that the collectors update page, end-reached and items as before.